In the player statistic screen, the result that reports a no-show toggle change back to the caller is built in two separate places: once when the user leaves without saving statistics, and once when statistics are saved. Both copies pick between the NO_SHOW key and the SHOW plus PLAYER_TEAM keys using the same logic, and they have to stay in step with the keys set after the no-show API succeeds. Having it twice means a fix to one copy can easily miss the other. I want a single definition of these extras, with the caller seeing exactly the same result as now.

Right now two branches build the same no-show extras. In the close path, if `calledNoShowAPIBefore` is true, a fresh Intent gets either "com.norvovia.app.Utils.NO_SHOW" with `playerPositionTrackMatchList` (when `isNoShow` is false) or "com.norvovia.app.Utils.SHOW" plus "com.norvovia.app.Utils.PLAYER_TEAM" from `playerTrackMatch?.team`. That Intent goes to `setResult(RESULT_OK, …)` before `finish()`. The save path puts goals, assists, saves and the position list into its own Intent, and then, under the same flag, adds the same extras with the same branching. There is a comment saying the keys match those in `noShowAPISuccess`. That promise has to hold in two places today.

I'll pull the branching into one private helper. It takes the Intent, adds the right extras based on `isNoShow`, and returns the same Intent. Returning it lets the close path stay a single `setResult` call. The save path can call it only for its side effect on `data`, so the statistic extras and the no-show extras still end up on one Intent. The comment about matching `noShowAPISuccess` moves to the helper's doc, because the helper is now the one place that holds that promise. I considered making the helper build its own Intent, but the save path needs to add to an Intent it already has.

Behaviour must not change. The `calledNoShowAPIBefore` guard stays at each call site, so when the toggle never changed, no result is set on close and no no-show keys are added on save. Ordering on the save path also stays the same, since the helper runs before `setResult`. A test should cover both the close and save paths with `isNoShow` true and false. It should check the exact keys and values present, and check that nothing no-show related appears when the flag is false.